In DimenSearchActivity, two methods copy `this` into a local variable named `activity`, only so that lambdas and listeners can call `startContainerActivity` and `mAdapter.resetItem`. The alias adds noise and makes it look as though a different object is being used. The code should call the activity's own members directly, and behavior must not change.

Today, during setup, the code declares `DimenSearchActivity activity = this`. A listener later uses it to call `activity.startContainerActivity(WebViewFragment...)` when a non-empty url comes in. A second method declares the same alias again, just before observing `viewModel.hotKeyList`, and calls `activity.mAdapter.resetItem(hotKeyEntities)` when the list is not null. Java lambdas already capture the enclosing instance, so the local aliases add nothing. The enclosing class's members can be called directly, unqualified, from inside a lambda or from inside an anonymous inner class, as long as that class doesn't declare or inherit a member with the same name. The `hotKeyList` observer is a lambda, so an unqualified `mAdapter` there clearly means the activity's field.

The url listener might be an anonymous class rather than a lambda. Before I drop the qualifier there, I still need to check that its type doesn't declare its own `startContainerActivity`. If it did, I would use `DimenSearchActivity.this` instead. The null check on the hot key list and the empty check on the url both stay the same. No other files are affected. Since behavior is unchanged, it's enough that the existing flows still work: tapping a result opens the web view with `KEY_URL`, and the hot keys refresh when new data arrives.